In PoliciesModel's setPolicy, the local holding the parsed JSON object is named userDetailsS, which suggests a string rather than a JSON object. It sits beside userDetails and is easy to misread. Rename it so the name says it holds the parsed JSON. Behaviour must not change.

Today setPolicy calls DistancingApi.upsertNewPolicy and, on HttpRc.Success, parses policyChangeResult.data with JsonParser2(...).getJsonObject(). The result goes into a local called userDetailsS, which is then handed to UserDetails().fromJson. The trailing "S" hints at a string, but the value is the parsed JSON object. Next to userDetails, it's easy to confuse the two. Naming it userDetailsJson says what it holds.

This is only a local rename. It stays inside the Success branch, so no other file or caller is affected. The boolean result still needs userDetails.isValid() and a non-null return from ConfigurationStore.getInstance().setUserDetails(context, userDetails, true), and I leave that logic and its comment as they are. No new test is needed. If existing tests cover setPolicy, they should still pass unchanged, and building the file confirms that no reference to the old name is left.